Deleting a meet record from the list can take out the wrong row. The server delete is asynchronous, and if the list changes before the reply arrives, the row at the old index is removed instead of the one the user chose. The record the user deleted should be the one that disappears.

Right now deleteRecord keeps only the integer position and calls dataList.remove(position) inside onSuc once the server replies. If rows are added, removed or reordered in between, say by a second delete finishing first or by a refresh, that index may point at a different record or be out of range. The try/catch swallows the out-of-range case silently, but the wrong-record case just happens. The fix is to look up the MeetRecordListUserEntity at call time, bounds-checking position against dataList.size() and using null when it is out of range, and then remove it by identity in onSuc. I prefer this to re-finding the row by the id argument, because matching entities needs knowledge of their fields and the captured reference is exact.

When target is null, remove(Object) just returns false and nothing is thrown. I should still check that the entity type does not override equals in a way that would match a different row. A test should start two deletes, finish the later one first, and check that each reply removes its own entity.